Text alignment in the onboarding screen is set through an unclear helper, zn5.a(3), that says nothing about what it builds. Other screens do the same thing, so readers cannot tell that the value is a text alignment. I want these call sites to name what they pass, using a helper that sits next to SimpleText.Text. Rendering must not change.

In OnboardingScreen, each page draws a title from the first list and a body line from the second list, both through SimpleText.Text. The ninth argument, the text alignment, comes from zn5.a(3). Nothing at the call site says that this builds an alignment value, or which one the 3 selects. The same unclear call appears in ComposeSwitchLambda and CalendarComponents, and probably in other files. So the fix is a rename across the codebase, not a local tweak. I'll point every call at SimpleText.textAlign, which keeps the alignment factory next to the Text function that uses it.

I'm not touching the argument itself. The 3 stays, along with the 130046 and 130042 masks, the styles and the spacing color, so what draws on screen should be identical. The only risk is that the new helper returns something different for 3 than the old one did. That means SimpleText.textAlign has to wrap or reproduce zn5.a exactly, and I still need to check how that is done. I also need to search for every remaining zn5.a caller so the old name doesn't linger in some files. A screenshot or layout test of each onboarding page should show the title and body with the same alignment as before.